The home screen binding finds all of its views, and inflates its layout, by hard-coded resource ID numbers. Nobody can tell which view or layout a number means. The numbers also only stay right as long as resource ID generation never changes, so adding or renaming a resource can quietly point a lookup at the wrong view. Binding then fails, or casts the wrong widget. The binding should refer to its views and its layout by their symbolic resource names, so the compiler checks them and they stay correct as resources change.

Right now `HomeScreenBinding.bind` runs a long nested chain of `ViewBindings.findChildViewById` calls. Each call assigns a literal integer to `idx`, such as 2131361892 for the header `ConstraintLayout` and 2131362768 for the footnote `TextView`. `inflate` passes the literal 2131558492 to `inflater.inflate`. The logic is sound: each lookup reassigns `idx`, so a null result names the first missing ID. The root is cast to `NestedScrollView` only after the first 25 lookups succeed. The only weakness is the literals themselves.

Those literals encode one particular assignment of resource IDs. Once resources are added, removed or reordered, the numbers shift and these lookups silently target whatever now holds that value. That means either a null and an exception, or a `ClassCastException` on a view of the wrong type. They are also unreadable in review. Whoever reads the missing-view failure has to map a number back to a name by hand, which is probably what the message does through the resource name anyway.

The fix I want is to import the app's `R` class and replace every literal with the matching `R.id` field, and the layout literal with `R.layout.fragment_home`. I could instead leave the numbers and annotate them, but that keeps the fragility. I could also resolve names at runtime through `getIdentifier`, but that trades compile-time checking for string lookups that fail late. Plain `R` constants keep `idx` an int assigned inline, so the control flow and the error reporting stay exactly as they are.

The delicate part is picking the right name for each number, since some IDs are shared across layouts. 2131362134 and 2131362135 are the same values that `DetailBinding` treats as its divider and spacer, so here they become `R.id.detailDivider` and `R.id.spacer` even though the local variables are `dividerView` and `spacerView`. 2131362003 is `avatarImage` here and also in `SearchResultBinding2`. Conversely, `DetailBinding` already uses `timeText` and `statusText`, and `SearchResultBinding2` uses `headerLayout`, for different numbers, so this layout's time, status and header views need distinct names. I'll use `homeScreenTimeText`, `homeScreenStatusText` and `homeScreenHeaderLayout`, and those names have to exist in the home layout XML. Each name must resolve to a view whose type matches the cast at that position, because the type comes from the layout, not from the ID.

This can't be done in one file. The same literal-to-`R` conversion is going into the other bindings, including `SearchResultBinding2`, `DetailBinding` and `WebPageBinding`; the latter two also drop their fully qualified `ViewBindings` calls and explicit casts. Every layout XML has to declare the IDs under the names the bindings now reference, and anything renamed to avoid a collision needs a look wherever else it is referenced. If any name is missing, the build fails, and that is the point.

A test should inflate the home layout through `inflate`, both attached and unattached, and assert that every field of the returned binding is non-null and of the expected type. A second case should remove or rename one child and check that the failure names that child's ID and not the initial 0. Another should check that a root which isn't a `NestedScrollView` still fails at the cast once the first 25 lookups are present. Running the equivalent inflate-and-bind check for the sibling bindings would catch any shared ID that got mapped to the wrong name.